The negative-size warnings in IndexChecks go through the StringAppender helper. Its argument order (value first, then prefix) hides what the message says. These few warning calls should build their "negative size: " text in a plain, readable way, the same way the neighbouring code builds messages.

IndexChecks has two places where a negative size is caught: the early return in the index-check path, and the branch that logs and returns null so the caller throws with a null message. Both call Logger2.warn(StringAppender.append(size, "negative size: ")). The value comes before the prefix, so readers have to trust that the helper puts them in the right order. Plain concatenation, "negative size: " + size, states the intended text directly. It also lets me drop the strings.StringAppender import from this class. The same cleanup is going through other classes, so I'm keeping to the plain form rather than adding a new wrapper.

Behaviour is meant to stay the same. The warning text should read exactly "negative size: " followed by the number, and the null return and early return stay as they are. A test should call the check with a negative size and assert that the logged message equals "negative size: -1". That pins down the prefix order, which is the one thing this could get wrong. Whether StringAppender still has other callers elsewhere needs a look before anyone removes it.